The dependency-injection provider wrappers in app.di depend on types with unclear names, such as D4.b_2, D4.c_2, u6.a_2 and t6.h_2. Readers can't tell what they implement or what check runs on each provided value. The wrappers should refer to the real framework and library types, so their behaviour can be read directly.

Today UserAgentInterceptorFactory implements c_2. Its static provideUserAgentInterceptor passes module.provideUserAgentInterceptorInstance() through b_2.c and casts the result to UserAgentInterceptor, with no caching. The names say nothing about what they are. Judging by the shape, c_2 is probably Dagger's Factory, because the wrappers implement it and expose get(). b_2.c is probably the null guard Dagger applies to values from provider methods. I want both replaced by dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding new wrappers, because behaviour has to stay identical: one new instance per call, guarded the same way.

This has to happen across every wrapper in the package at once, so no file mixes old and new names. Where a constructor takes another provider, as in CacheFactory and CacheDirFactory, that parameter type becomes dagger.internal.Provider. u6.a_2 becomes GsonConverterFactory and t6.h_2 becomes RxJava2CallAdapterFactory, including the get() return types. Tests should pin down that get() still returns a fresh instance each time. They should also confirm that a null from the module is still rejected.